Replies from the gateway that contain Chinese text, such as errMsg, come out garbled in B2COPReply whenever the JVM's default charset differs from the encoding declared in the reply's XML prolog. The reply text should parse the same on every platform, independent of the machine's default charset.

Right now B2COPReply takes the reply, which is already a Java String, and turns it back into bytes with xmlContent.getBytes(). That uses the platform default charset. The Xerces DOMParser then decodes those bytes using the encoding named in the XML prolog, which is probably GBK. Non-ASCII text comes through intact only when those two encodings happen to match. The existing comment already says as much. The string has already been decoded once, so encoding it again is the mistake. The fix is to hand the parser a StringReader through InputSource.setCharacterStream. With a character stream the parser ignores the declared encoding and takes the characters as they are.

I could pass getBytes with the charset from the prolog, but that means sniffing the declaration, and it still decodes twice. The ByteArrayInputStream import goes away and StringReader comes in. The entity and DTD feature settings stay as they are. A test should parse a reply declaring GBK whose errMsg contains Chinese, and check that the text comes back unchanged whatever the default charset is.